The title-bar helper's public parameter names are misleading. The constructor takes an Activity named "view" and a visibility constant named "title_layout". The String overloads of the left, right and right-notice text setters name their literal text "titleResid", as if it were a resource id. Callers reading signatures or IDE hints get confused. The names should say what each argument really is, with no change in behaviour.

Right now the constructor of TitleManageUitl takes `Activity view, int title_layout`. It binds ButterKnife to that activity, applies the int to `view_rl_title.setVisibility` and then calls GoneView. The doc comment has to explain that `title_layout` is a View visibility constant, which shows the name doesn't carry its meaning. The same problem shows up in `setLeftText(String titleResid)`, `setRightText(String titleResid)` and `setRightNoticeText(String titleResid)`. Each one passes a literal string straight to `setText`. The name `titleResid` is right only for the int overloads, which look up resources. Sharing that name across both overloads makes it hard to tell which is which.

I'll rename the constructor parameters to `activity` and `visibility`, and the String parameters to `text`. I'll leave the int overloads' `titleResid` alone, because there it's accurate. I'll also update the constructor's doc comment to refer to `visibility`. Java parameter names aren't part of the call signature, so callers don't need to change and overload resolution stays the same. This is a pure rename, so the useful check is that it compiles. A test that sets left and right text and checks the TextViews should behave exactly as before.